Every API call in the app passes the same hard-coded digit string as its first argument, copied by hand into each screen. Changing that value means finding and editing every call, and one missed copy breaks that request. It should be defined in one place.

Right now `AddMemberFragment` passes the literal "000585000" as the first argument to `QuickInsertMemberFromApp`. The same literal is repeated in the balance request, dashboard news, gas bill, electricity, password change, ledger and voucher report calls, and probably in other screens. Each copy is independent, so the value can drift between call sites and a typo only shows up as a failed request on that one screen.

I'll point every call at a shared constant in the existing `Util` package, next to `AndroidUtils` and `SellRtPref`, and import it where it is used. The code also suggests another route: having `RestClient` add the value itself. That would change every `ApiService` method signature and shift the positional arguments, which the comments warn must stay in order. A constant leaves the signatures and argument order exactly as they are. The constant must hold the identical string, with its leading zeros kept. I still need to search the whole project for remaining copies of the literal. A check should confirm that no copies remain and that requests still send the same first argument.